Subscription invoices need day-based proration, and the date helpers cannot do it today. Invoice code must be able to move a date to the last instant of its day, count the calendar days two dates span with both ends included, and measure a stretch of time in whole days, rounding any part-day up. Without these, charges for partial or multi-month periods come out wrong.

The helpers I have cover truncation to the start of a day and parsing. The new invoice service needs more than that. It needs service end dates at 23:59:59.999. It needs the number of days a period covers, where two times on the same day count as one day. It also needs a period length in days where a part-day counts as a whole. That last rule makes 1 April 00:00 to the last instant of 30 April come to exactly 30. For setMaxTime I'll take Calendar.getActualMaximum for hour, minute, second and millisecond in the default time zone, so the last-instant values aren't hard-coded.

For the inclusive day count, dividing milliseconds is tempting, but a 23- or 25-hour day would throw it off by one. So I truncate both dates and step a Calendar forward one DATE at a time until it passes the end. An end on a day before the start's day gives 0. getDifferenceInDaysInclusive is a plain ceiling of the millisecond difference over a 24-hour day. Because it runs on elapsed time, it probably gives a different count across a daylight-saving change, and tests should pin that down. Tests should also cover these: same-day dates give 1 from the day count; April from first to last instant gives 30; setMaxTime lands on 23:59:59.999 of the same date. The existing truncate should be checked to make sure it really zeroes all four fields.